The lists returned by the sticker lookup on a product sticker's id are held in variables whose names mislead. In the problem fixer, a list is named as if it were one sticker, and elsewhere it has an unclear short name. Readers should see at once that these hold several stickers.

In the problem fixer, the loop over a product's `HaccpPrdSticker` entries calls `haccpStickerDb.getByIdPrdUse(prdSticker.getId())`. It stores the result in `haccpSticker`, which is singular, although its type is `List<HaccpSticker>`. It then sets `isUsed` whenever that list is non-null. In `HaccpPrdStickerDb`, the same call's result is stored in `als` and iterated to repoint stickers of type `StickerObjectType.PRD` to the new sticker. Both names make the code harder to read. The singular one also suggests a single object where there is a collection. I am renaming both to `stickers` so the same lookup reads the same way in both places.

This is only a rename, and behaviour stays as it is. The non-null test that sets `isUsed`, including for an empty list, is untouched. Whether that check is right still needs a separate look. No other references need updating beyond the local uses in each block. It is enough that the code compiles and the existing tests still pass. No new test is needed.